LiveData updates in the Shopee shared view model, and in many other view models and fragments, go through cryptic single-letter calls like `j(...)`. These are hard to read and review. They should use the standard, readable LiveData setter names so the intent of each update is clear.

In the Shopee view model, `bind` and `generateActivateUrl` set `loadingState` to true before calling `ShopeepayV2Handler` and back to false in its callback. Both steps use `j(...)`, a name that says nothing about what it does. Across the codebase, `j` sits where a main-thread `setValue` belongs. Elsewhere, `d()` reads the current value, `k` posts from a background thread, and `c` pushes an event to a subject. I replace `j` with `setValue` here. The behaviour stays the same: loading still stays true if the handler never calls back, and the URL may still be null.

I am not adding helper extensions, because plain `setValue` is what readers expect. In `StateUpdateLambda`, one `productListLive.j(entries)` call keeps its old form. That probably needs a look. Tests should check that `loadingState` goes true and then false around each handler callback.